The call-history screen and the call receiver decide what to do with a number from bare integers stored in the black/white list table: 1, 0 and -1 for list types, and 0, 1, 2 for call states. Readers have to guess what each number means, and the doc comments repeat the guesswork ("flag 1", "flag 0"). List type and call state checks should be written in terms that say black list, white list, no list, idle, ringing and offhook. Behaviour must stay exactly the same.

In the history activity, the "always" create handler writes the number into BlackWhiteListTable with the literal 0. The other handler writes it with the literal 1. Before writing, both call delete on the number so it is never stored twice. The receiver checks getType against 1 to skip the duration update, and against -1 and 0 to pick between a notification and opening the history screen. Nothing at the call sites says which value is black and which is white. The only clue is comments that describe the numbers and not their meaning.

I'll give BlackWhiteListTable named constants, TYPE_BLACK, TYPE_WHITE and TYPE_NONE, holding the same values 1, 0 and -1. I'll use them at every createInsert and getType comparison. Values must not change, because rows already stored use these integers. For call states, TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll use those instead of adding my own. The mapping, including an unknown string falling back to idle, stays as it is.

I'll rewrite the doc comments in this activity so they speak of the black list and the white list instead of flags. Other callers of createInsert or getType elsewhere in the project probably still pass literals and need a look. A test should check that each constant holds the same integer as before. It should also check that an entry saved by each handler reads back through getType as the expected type.